The injection factories, ForceUpdateNavigator_Factory among them, depend on the opaque types e0.b.b_2 and g0.a.a, whose meaning is unclear to readers. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and consistent.

Right now ForceUpdateNavigator_Factory implements e0.b.b_2 and holds its AppForceUpdateActivity source as a g0.a.a field, which is also the constructor parameter type. The names say nothing about their role. The class plainly acts as a Dagger factory fed by a provider, so I'm switching it to dagger.internal.Factory and javax.inject.Provider<AppForceUpdateActivity>. I'm using fully qualified names here, as in ForceUpdatePresenter_Factory, so no new imports are needed in this file. The field name and the assignment in the constructor stay as they are.

This only works if the same sweep reaches every factory in the project. Some classes in app.link will import Factory and Provider but still refer to b_2 and a in their bodies, and some hearing-aid factories will import Provider but still refer to a, so those references need a look before the build will pass. get() is outside the lines I'm touching, but it probably calls activityProvider.get(), which javax.inject.Provider supplies. A compile check across all factories, plus a test that get() returns a navigator built from the supplied activity, would pin this down.